The font helpers on PageDecoder are named as if they dealt with "sizes". Examples are selectSizes, activeSizes, ensureSizes, getSize, mediumSizes and xlargeSizes, yet they return or hold BitmapFont objects and font heights. The names mislead anyone reading the widget and screen code. Rename them so they say they deal with fonts, keeping behaviour exactly the same.

In this file, TextField calls PageDecoder.selectSizes in four places. The constructor uses it for the layout font, passing fontSize unless kind is 4, 5 or 7, in which case it passes 0. The paint path and paintEmpty each use it to get a BitmapFont for size index 0, not bold. The method plainly picks a font; the word "sizes" confuses it with the PageDecoder.sizes array, which other callers pass an element of, as in selectSizes(PageDecoder.sizes[1], ...). Renaming the members on the decoder, rather than adding wrappers or comments, removes the ambiguity at every call site. The renames are selectFont, activeFont, ensureFonts, getFontHeight, mediumFont and xlargeFont. The sizes array itself keeps its name, since it really does hold size values.

This is a pure rename, so every caller must be updated together. That includes AlertItem, AccountList, MenuList, InstalledWidget, SettingsScreen, ListMenu and probably more, or the build breaks. Arguments and the bold flag stay identical. A compile of the whole project is the real check, and existing rendering should not change.